The API helper is moving to Kotlin, and the view models that call it no longer compile because they read its HTTP client in the Java-getter property style. The coupon favourite and unfavourite requests and the push-token registration must build again and keep using the helper's shared client.

Right now `deleteFavourite` and `favourite` hand `mApiHelper.httpClient` to `setOkHttpClient`, and `MainModel.setDeviceToken` does the same. That property syntax works only because Kotlin exposes a Java `getHttpClient()` getter as a synthetic property. Once the helper type is declared in Kotlin with a plain function, that synthetic access goes away, so these call sites break. The fix is to call `mApiHelper.getHttpClient()` directly.

I could instead give the Kotlin helper a `val httpClient` so the callers stay as they are. I'd rather keep the function, probably because that keeps the helper's contract the same for its implementations and any test doubles. Nothing else changes: the URLs, HTTP verbs, listeners and loading flags stay as they are. Other callers that read `httpClient` as a property still need a search. A test should check that these requests still go through the client instance the helper returns, with the same DELETE and POST endpoints for the coupon id.